When several tags arrive for the same image, only the first is saved and later tags are silently dropped. Each distinct tag on an image should be stored, while replaying the same tag message still must not create a duplicate row.

In AlbumTagWriteTask, a message of type 9 or 11 is inserted into t_albumtag only when helper.getAlbumTagByImgSeq finds no existing tag for the gid, toType, toId and image sequence. The album row is updated in the same step. The guard does stop duplicates on replay, but its key is too coarse. Once an image carries one tag, every other tag on that image matches, so it is skipped and its album update never happens. A tag is identified by its own tag sequence, so that is the key the guard should use.

I am replacing the lookup with getAlbumTagByTagSeq, renamed in AlbumsProcessCenter, and passing tag.getTagSeq(). I still need to confirm that AlbumTagQuery actually filters on the tag sequence column and not the image one. Every remaining caller of the old name needs to move. The list-returning getAlbumTagsByImgSeq stays keyed by image, and its doc comment should no longer call it the list form of the single lookup. Messages with an empty tag sequence would probably all collide, which is worth checking. A test should save the same tag message twice and assert that the image ends up with exactly one tag.